The collected-videos fragment is out of step with the shared fragment base class and the video player manager, both of which now use a new set of names for their lifecycle hooks, visibility state and playback controls. The fragment still overrides and calls the old names, so it no longer builds, and it would miss the base class's retry-click and page-hidden callbacks. Bring it in line with the current base-class and player APIs so collected videos still load, retry, pause, resume and stop as before, in step with the other video list screens.

Today this fragment is written against an older contract. It overrides onRetryClick, loadData and onInvisible. It reads mRootView, mIsPrepared and mIsVisibleToUser. It drives PlayerManager through play, pause, resume, stop and onPortrait, and it opens the detail screen with LatestDetailActivity.launch. The other fragments being updated alongside it already target the new shape: onViewClick for placeholder clicks, initData as the load hook, onUserInvisible when the page is hidden, rootView, and player calls such as resumeOnScroll, pausePlayback and stopPlayback. This one has to follow, or it stops compiling. Worse, an @Override on a hook that no longer exists would fail, and without the annotation the method would silently never be called.

The cause is plain renaming in the shared classes, so the fix is mapping each old name to its counterpart without changing behaviour. The retry handler becomes onViewClick and still reacts only to mNetErrorView. loadData becomes initData, and its guard moves from mIsPrepared and mIsVisibleToUser to isViewCreated and isVisibleToUser. It still fetches only when the adapter is empty, calling mPresenter.loadCollectPage with an empty first argument and the current page. onResume still triggers that load for an empty adapter and then resumes the player. onInvisible becomes onUserInvisible and still stops playback. The video item click now goes through playVideo. Pauses go through pausePlayback. Resumes, both in onResume and in onVideoNeedPause, go through resumeOnScroll. Stops go through stopPlayback, including in the STOPMEDIA event and in showCollectState when an item is uncollected. The portrait callback goes through switchToPortrait. The detail launch becomes LatestDetailActivity.startWithItem, with the same context, bean and the argument 1.

I could add small shims to the base class and player that keep the old names alive, but that would leave two vocabularies side by side. The neighbouring fragments are clearly moving to the new one, so I rename here instead. The sibling files are not fully consistent yet. The video tab still checks mViewCreated next to isVisibleToUser, and the headlines fragment still checks isPrepared. So I will confirm isViewCreated really is the field the base class exposes now, rather than assume it.

Some things keep their names: onNetworkChanged on the player, and mNetErrorView, mContext, mPresenter and the PtrRecyclerView listeners. I also need to check how the error view gets its click listener wired. The other fragments register placeholders through setClickListeners, and if this one registers via an older helper it probably needs the same change. The visibility checks in onFavClick, onJump, onItemClick and onCollectEventSend only swap the field name. Their conditions, isVisible plus the user-visibility flag and, for collect, isResumed, are unchanged.

One edge case is the portrait callback. It must still be gated on the fragment being user-visible, so that a hidden tab doesn't grab orientation handling. Another is that stopPlayback in showCollectState must still run before the item is removed from the adapter. Otherwise the player could keep pointing at a row that no longer exists.

A test should pin down these behaviours. Tapping the network-error view reloads only when the list is empty. Resuming with an empty adapter fetches the collect page. Hiding the page stops playback, and pausing the fragment pauses it. EventVideoPause toggles between pause and resume. The fav, comment-jump, item-click and collect events are ignored while the fragment isn't visible to the user. Uncollecting stops the player and drops the row.